The view binding classes, including the one for fragment_promo_codes_1, implement an interface called a_2 from package l9 and find their children through b_2.a. Both names are unclear. The classes also reach view ids through different places: R.ViewIds in some, R.id_2 in others, and plain R.id in one booking binding. As a result, code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookups do. I want every binding to be an ordinary AndroidX ViewBinding and to take its ids from R.id, with binding behaviour unchanged.

At present, FragmentPromoCodes1Binding holds a FrameLayout root and nineteen children, and it implements a_2. Its bind method runs through a labelled block, missingId. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the block when the result is null. So the id left in `id` is the first one that was not found. The other binding classes follow the same pattern. According to the comment in the le_click restaurants binding, a null lookup ends in a NullPointerException that names the id, and a view of the wrong class fails at its cast with ClassCastException.

My problem is that this contract is opaque and inconsistent. a_2 probably plays the role of ViewBinding, supplying getRoot, and b_2.a probably finds a child by id. I still need to check that both really match the library behaviour before I depend on it. The id holder also varies by class: R.ViewIds here, R.id_2 in the restaurants binding, and R.id in the booking binding. Any helper that takes a ViewBinding cannot accept these classes, and a reader has to track down l9 to learn what a lookup does.

I could keep a_2 and only give it a clearer name, or I could swap b_2.a for rootView.findViewById. I prefer the real androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. That makes the classes usable wherever the standard type is expected. It also fixes the lookup semantics in a library that is documented and shared by the rest of the ecosystem. Calling findViewById directly would move away from what generated bindings normally do and could differ in small cases, for example when the root itself carries a matching id. I switch ids to R.id because that is where each module's resource class normally keeps them, and the booking binding already uses it.

The control flow has to stay exactly as it is. The nineteen lookups keep their order, so the same id is reported when several views are missing. Every cast stays on its current type: ImageView, EditText, ConstraintLayout, TextView, ScrollView. codeUnderlineImageView stays an uncast View, so it can still fail only on a missing id. In the classes where the root is cast to CoordinatorLayout, that cast stays where it is and can still throw ClassCastException when the root has another type. The field declarations and constructors do not change.

Outside this class, every binding across the promo_codes, sim and le_click modules needs the same treatment. The doc comment in the restaurants binding that names b_2.a should be reworded. I need to confirm that each module's R actually exposes these ids under R.id, and that each module declares the viewbinding library as a dependency. Probably none does today, since nothing referred to it before. Once nothing uses a_2 or b_2 any more, their removal should be considered, after a search of the project for any other callers.

Tests should inflate fragment_promo_codes_1 and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated FrameLayout. A layout with one child id removed should fail, and the error should name that id. With two ids removed, the failure should name the one earlier in the lookup order. A child of the wrong class should raise ClassCastException. Finally, the instance should be usable through a ViewBinding reference, and the sim and le_click bindings should get matching checks.